Local variables that hold server requests and replies are named inconsistently across the activities. The same kind of value is called `str`, `s`, `str2`, `Enter`, `URL` or `Str`. That makes the network code harder to read and review. Reply strings should consistently read as responses, request paths as urls and bodies as params.

In the car-entrance call of CarCommodityActivity, the reply from OkhttpUtils.okHttp_postFromParameters lands in a local called `str`. That value is copied into the field Str_entry so RenovateView can parse it again on the main thread, and it is also parsed right away into a JSONObject to read `flag`. The request path is already in `url`, so only the reply name is vague. I am renaming it to `response` at all three uses, which matches how LoginActivity, DrawKeyActivity and others are being aligned. The field Str_entry stays as it is, because code elsewhere depends on it.

Behaviour should not change. The same string goes into the same field and the same parser, and a missing flag still gives "" from optString, which still triggers the redraw. There is nothing new to test. A compile check and a quick run of the entrance flow are enough to confirm no reference was missed.